Copying a WebM file that holds VP8 video plus Opus audio into IVF produces a broken file. The IVF writer is meant to drop the Opus track, but each Opus sample still gets an IVF frame header. The output should hold only VP8 frames and their headers, so that it reads back with the same samples as the source video track.

Today the IVF writer's writeTrackSample overloads call writeHeaderOnce and then writeFrameHeader for every sample, whatever its track. After that they delegate to the MultiCodecFilterMediaWriter super method, which probably discards samples from tracks whose codec isn't accepted. So a dropped Opus sample leaves behind a frame header that claims a payload, and that payload never follows. A reader then misparses everything after it. The fix is to guard the frame-header write with matchesAnyCodec(ti), so a header is only written when the sample will actually be written. I keep writeHeaderOnce unconditional, because the file header has to precede the first frame header either way. Filtering in the frame-header routine instead would hide the intent, since the decision belongs with the track, and both overloads need the same guard.

The test copies fixture webm.webm to IVF through openOutputStreamWriter and reads the result back. It then asserts that the only track equals the first track from the source, sample for sample. That means Opus is gone and no frame header is left without its data.